The sonar depth scale misbehaves when more than one is created: the second one's text is sized differently from the first. Also, after a new depth is set from a worker thread, waiting for completion returns before that depth has actually been drawn. Both should behave consistently.

The scale keeps `fontSize` and `strokeWidth` as static fields with dp defaults. The constructor probably converts them to pixels in place through `ConvertUtil`, so every new instance scales the already-scaled value again. On an xhdpi screen the second scale's text grows past the 32 px the first one gets. Making both fields per-instance means each view starts from 16 and 0.6 and converts once. I still need to check that nothing else reads them statically, since that code would no longer compile.

`setCoodrdinate` stores the depth and calls `postInvalidate`, but it leaves `isCom` alone. `isCom` is presumably set when a draw finishes, so `sureComplete` sees the flag from the previous draw and returns at once. Clearing `isCom` in the setter makes the waiter block until the draw for the new value. I also mark it `volatile`, because the setter and waiter run on a worker thread while the draw runs on the UI thread.

Tests should pin down two things. A second scale at xhdpi has 32 px text. A worker that sets a depth and calls `sureComplete` stays blocked until the next draw, then finishes.